The banner adapter's placeholder setting is hard to read. The private field for the placeholder aspect ratio is misspelled as "radio", and the setter's parameters have cryptic names (isp, r), so callers and maintainers have to guess what each argument means. Rename these internals so they read clearly. Behavior must not change, and the public setter name that callers already use must keep working.

Right now BannerAdapter stores the placeholder shape in a private Int called radio, defaulting to 16. bindData switches on it when isSetPlaceholder is true: 16, 1, 4 and 3 pick the matching drawables, and anything else falls back to 16:9. setPlaceholderRadio(isp, r) assigns both fields, and its KDoc refers to the parameter as r. The field is a misspelling of "ratio", and isp and r tell a caller nothing at the call site or in IDE hints. So I'm renaming the field to ratio and the parameters to showPlaceholder and placeholderRatio, and updating the @param tag to match.

I'm leaving the public method name setPlaceholderRadio alone, even though it has the same typo. Renaming it would break existing callers, or it would need a deprecated alias, which is more than a readability cleanup should take on. Renaming Kotlin parameters can still affect callers that use named arguments. I should grep for isp = or r = at call sites, although positional calls are probably the norm. The when branches, the default of 16 and the comment about new values applying only to pages bound later all stay the same. No new test is needed beyond confirming it compiles and that the existing placeholder mapping is unchanged.